The new home order screen, OrderFragment, no longer builds against the rest of the project or the libraries it uses. Several imports name classes that do not exist under those names. The mix repository is called in a form that does not resolve. The recycler adapter and the circular timer view are driven through methods that cannot be found. Some arguments have the wrong type. I need the screen to compile again and to behave as intended: mixes listed per category, banners paged and auto-scrolled, the Pix countdown timer running with correct progress, and the review prompt shown.

Right now OrderFragment builds its home list by looping over Category.createDefaultList() and asking MixRepository to load 20 mixes per category. It wires a HomeAdapter with several click handlers and shows banners in a pager with tabs and a delayed auto-scroll. It then runs a CircularTimerView countdown for a pending Pix order and asks for an in-app review. The logic looks sound, but it fails to resolve in many places. The banner click handler and the HTML helper are imported from packages that don't provide them. MixRepository is called as a static object when, from Kotlin-facing code, it needs to be reached through INSTANCE. The adapter and timer are driven through single-letter methods (j(), b(), N?.start()) whose meaning is unclear and which the current library surface doesn't offer.

The fix is to point each reference at what actually exists. I can alias the real types back to the local names: brand.ActionDispatcher as BannerClickHandler, and PhoneFormatter.fromHtml as HtmlToSpanned. That keeps the call sites unchanged. The callback classes get their real names: MixListCollector, ResponseCallback, UiActionLambda, CartActionLambda, OnClickDispatcher, BannerPageChangeCallback, DelayedTaskRunnable, CountdownTimerCallback and ReviewCompleteListener. The constructor arguments stay as they are. MixListCollector and the banner handler are general callables, so I cast them to the exact function types the consumers expect: (List<Mix>, String?) -> Unit for loadMixes and (Banner) -> Unit for BannerAdapter. That means importing Mix and Banner, and giving BannerPositionComparator2 an explicit Banner type argument so the sort infers correctly.

I'd rather use the public library API than chase the odd single-letter calls. On the adapter, j() becomes setHasStableIds(true), which must happen before the adapter is attached, and it still is. On the timer, b(listener, angle) becomes setCircularTimerListener(listener, angle, TimeFormatEnum.MINUTES), and N?.start() becomes startTimer(). MINUTES fits because angle is totalTime / 60. The progress value is a Double, so it needs converting to Float for setProgress. TabLayoutMediator's tab configuration was given SrgbGammaConverter, which has nothing to do with tabs. An empty configuration lambda states plainly that the tabs only act as page indicators.

pendingIndex gets @JvmField so that Java callers, probably the listener classes or the view model helpers, can reach it as a plain field. OrderPaymentFragment gets the same treatment for consistency. On the view-model side, HomeViewModel appears to gain the banners LiveData, and the order state is typed as OrderShowResponse. I still need to check that the fields this fragment reads, such as onlineBuy?.expiresAt, onlineBuy?.expiresIn and number, exist on that type.

Edge cases: turning on stable IDs only works if HomeAdapter overrides getItemId with truly unique IDs. Otherwise rows may flicker or be reused wrongly, so that needs a look. If expiresIn is 0.0, the progress division goes to NaN or infinity, so I should confirm that branch is guarded before this point. The 5000 ms auto-scroll delay and the ordering from BannerPositionComparator2 stay as they are.

A test should pin down the progress calculation from the existing comment: expiresIn 1800 s with 600 s left gives about 66.7 as the Float passed to setProgress. It should check that the timer is set with MINUTES and then started. It should check that the adapter reports stable IDs before binding, and that a banner click reaches the dispatcher with the Banner. At minimum, the module must compile with these references resolved.